StatisticsTest, DetailTest and RewardDetailTest each carry their own copy of the same helper. It keeps running the main looper until a condition holds, because the database works on other threads, and it gives up after 30 seconds. The three copies can drift apart, and any fix to the waiting logic has to be made three times. There should be one shared waiting helper that all three tests use, and it should behave exactly as the copies do today.

Today StatisticsTest defines a private await that loops until the condition is true. On each pass it checks a 30-second deadline and fails with "timed out" once that passes, idles the Robolectric main looper through shadowOf, calls rule.waitForIdle(), and sleeps 10 ms. DetailTest has an identical await, and RewardDetailTest has the same body under the name waitFor. All three depend only on the compose rule, so the natural home is an extension function on ComposeTestRule. I'll put it in the app.habit.ui test package and call it awaitOnMainLooper. A shared base class is the other option the code suggests, but the tests already differ in rule types and setup, and inheritance seems heavier than needed here.

I'll keep the local await and waitFor names as one-line delegates so the many call sites in each test stay untouched. After that, the Looper and shadowOf imports in the test files become unused and should go. StatisticsTest and RewardDetailTest sit in other packages, so they need to import awaitOnMainLooper. DetailTest is already in app.habit.ui and needs no import. The timeout, the sleep interval and the order of idling stay the same, so the existing tests themselves check the refactor. They should pass unchanged, including the ones that rely on database work landing on the main thread.